The scheme screens no longer compile now that the shared response model exposes its family, bank and training lists as read-only lists. This fragment and the other scheme screens must build again, while keeping their current editable lists and unchanged on-screen behaviour.

Here, `listFamily` is a mutable list. The code calls `removeAt(0)` on it and then puts a `FamilyDS` placeholder at the front for the spinner. The bank `list` is also stored as a mutable list until the bank sheet reads it. Both are assigned straight from `responseData?.familyDS!!` and `responseData?.bankMaster`. The response fields are probably typed as read-only `List` now, so those assignments fail to type-check.

I could widen the fragment fields to `List`. That breaks the front insertion and `removeAt`, and it would ripple into the spinner and bank-sheet code. So I'd rather cast at each assignment. `bankMaster` gets a nullable cast, so a missing value still leaves `list` null as before. `familyDS!!` still throws on null. The cast is unchecked, and it only works if the deserializer hands back a mutable list, which is probably an `ArrayList`; that needs confirming. If it doesn't, the insertion fails at runtime.

The same edit is needed in every scheme fragment, covering `trainingMaster` too. A test should check two things. First, a populated family response gives a spinner whose first entry is the placeholder. Second, a response without `bankMaster` leaves the bank list null.